In the search tab, the per-country counts come back under labels "0" to "5", but the local names that hold them are shifted by one from what each label means. Label "0" is the offline count yet is stored as the stop count, label "5" lands in an unclearly named bucket, and "service soon" is misspelled. Anyone reading or extending this code is likely to wire the wrong status to the wrong place. The names should match the real status behind each label, and the displayed total must stay exactly the same.

Right now the loop over `countries` puts label "0" into `stopCount`, "1" into `serviceNowCount`, "2" into `sericeSoonCount`, "3" into `informationCount`, "4" into `okCount` and "5" into `fourToSevenCount`. All six default to "0" and are passed to `ReportUtils.sumIntegers`. The total is right only because every bucket is added. The mapping is off by one: label "0" is really offline, "1" is stop, "2" is service now, "3" is service soon, "4" is information and "5" is ok. `fourToSevenCount` doesn't describe anything, and `sericeSoonCount` is a typo.

I'll fix this by renaming so each name follows its label: an offline bucket for "0", then stop, service now, service soon, information and ok for "1" to "5". I'll also fix the spelling. I could instead keep the names and reorder the branches, but the names are what is wrong, not the branching, so renaming is the cleaner fix. I'll keep the separate `if` for label "0" and the else-if chain for the rest, because each label still writes only its own variable. The defaults of "0" and skipping unknown labels also stay as they are.

The sum still gets all six values, so the total is unchanged, even when labels are missing or extra ones appear. One thing I still need to check: if any of these locals are read later in the method, for example to show a per-status count, then after the rename `stopCount` holds label "1" rather than "0". Each of those later uses has to be checked so it shows what it claims to. A test should give labels "0" to "5" distinct counts and check that the sum is the same as before. If per-status values are shown, it should also check that each one comes from the right label.